Several callback overrides in the ad classes and related views still use placeholder parameter names such as arg0, arg1, s and l. Examples are the splash listener and init callback in AdTiming and AdTimingReward, PushService.onBind, AdIpEntranceView.onLayout, the GDT native listener and the RippleBackground animation listener. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

In AdTiming, the static SplashListener implements SplashAdListener, but its overrides take arg0 for what is the placement id. onSplashAdTick takes a bare s and l. The anonymous InitCallback's onError names its Error arg0 and uses it in a null check followed by toString(). Nothing else in these handlers reads the placement id or the tick value, so I can rename them to placementId and millisUntilFinished without touching any logic. Java overrides match on parameter types, not names, so the renames cannot break the SplashAdListener or InitCallback contracts. The one thing to watch is that the new name for the init error, error, doesn't shadow or clash with anything in scope. Inside onError the only other names used are listener and AdTiming.super.adType, so plain error is fine.

I'm doing the same sweep in AdTimingReward's onError, PushService.onBind, AdIpEntranceView.onLayout, AdGdt's native listener and RippleBackground's animation listener. For each I'm using the conventional Android names: intent, changed/left/top/right/bottom, ad and animation. I'm not trying to fix the odd bare error.toString() calls whose result is discarded, or the click handler that reports onAdClosed. Those are behavioural questions and don't belong in a naming cleanup. Since nothing observable changes, there's nothing new for a test to pin down. A clean compile plus the existing ad-flow behaviour is enough to confirm it.